The SIP mobile module imports its listener types from the adapter API under aliases: EntranceListener as IBusDataProvider, ScsStatusListener as IScsStatusListener, SipSignalListener as ISipSignalListener. In the rest of the class these aliases hide which API types are actually involved. A reader has to map each alias back to its real type, and the IBusDataProvider name does not even match the type it stands for. The class should refer to these listener types by their real API names throughout. Behaviour of listener registration, unregistration and the entrance listener must stay exactly the same.

Right now the class pulls in three listener interfaces from sip.base.adapter.api.listener under alias imports. The signal listeners are held in a CopyOnWriteArrayList typed by the ISipSignalListener alias, and the SCS status listeners in a mutableListOf typed by IScsStatusListener. The register and unregister overrides take nullable parameters of those alias types, and getEntranceListener returns IBusDataProvider while building a BusDataProviderHelper. Everything compiles and works, because an alias is only a local name for the real type.

The problem is readability. The "I" prefix suggests interfaces that are separate from the adapter API, and IBusDataProvider has no naming link to EntranceListener at all. Anyone comparing these overrides with SipModuleInterface, or searching the project for usages of EntranceListener, gets misled. I could rename the aliases to something clearer, but any alias still adds a layer of indirection. Dropping the aliases and importing the types by their own names is simpler. I don't see a clash with another EntranceListener, ScsStatusListener or SipSignalListener among the other imports in this file, but the full import block still needs a check before I rely on that.

The change is purely a change of names in the file. I drop the aliases from the three imports and replace every use of an alias with the real type name: the two listener list declarations, the four register and unregister signatures, and the getEntranceListener return type. The override signatures already resolve to the same types, so they keep matching SipModuleInterface. The null checks, the contains-before-add and contains-before-remove logic, and the choice of a copy-on-write list for signal listeners versus a plain mutable list for status listeners all stay as they are. I also need to grep the rest of the file, including the hidden middle section, for any remaining use of the old alias names, since a missed one would fail to compile.

No new behaviour needs testing. A clean compile is the main check. An existing or simple test that registers the same SipSignalListener twice, and confirms it is stored once and removed on unregister, would confirm that nothing shifted.